The player view exposes its bottom-bar layout fields under terse names such as layoutQuality, layoutLock, layoutSubtitles, layoutEpisode and layoutNext. These names do not say which control each layout holds, which makes the fragments that tweak them hard to read. The fields should get descriptive names, and the live TV player fragment should keep hiding and padding the same controls as before.

In its setup, the live TV player fragment hides the episode, next-episode and zoom icons. It then calls setViewWeight(..., 0) on five layouts of mPlayerView: episode, quality, lock, subtitles and next. It also gives the quality, lock and subtitles layouts a horizontal padding of 50 dp, converted with DeviceUtils2.dpToPx. The player view is probably MyExoplayerView, where those public fields are being renamed to episodeButtonLayout, qualityButtonLayout, lockButtonLayout, subtitleButtonLayout and nextEpisodeLayout. This fragment still reads the old names, so it will not compile until it follows the rename. That is the whole job here. The behaviour stays identical: the same five layouts get weight 0, and the same three get the same padding.

I keep the edits to a one-for-one name swap and do not fold the repeated block into a shared helper. MoviePlayerFragment carries the same sequence and is being updated the same way, so a shared helper would be a separate refactor.

Other callers of the old field names, and any XML or binding that assigns these fields, still need a look. There is no new logic to test. A successful build, plus a quick check that the live TV control bar looks the same as before, is enough.